In the DataGatherer plugin's enable routine, the four listener objects (block, player, entity and world) sit in local variables whose names start with a capital letter, the same as their type names. That breaks ordinary Java naming conventions. It also makes each registerEvent call look at a glance as if it passes a class rather than an instance, which is confusing for anyone reading or changing the event wiring. The wanted outcome is conventionally named locals, with the same listeners registered for the same events at the same priority and under the same conditions.

Right now the enable path initializes the DataSource and then builds a DataGathererBlockListener, a DataGathererPlayerListener, a DataGathererEntityListener and a DataGathererWorldListener, each passed `this`. They are stored in locals named BlockListener, PlayerListener, EntityListener and WorldListener. It then gets the PluginManager. If getPlayerUpdateInterval() is not 0, it registers block break, place and ignite, entity death, and player chat, join, login, quit, kick, respawn and teleport, all at Priority.Monitor. WORLD_SAVED is registered unconditionally on the world listener. After that, requestDGServer() runs.

The trouble is purely in naming. Upper-camel locals read like types, so `pm.registerEvent(Type.BLOCK_BREAK, BlockListener, ...)` invites the misreading that a class is being handed over, or a static member used. Java convention is lowerCamelCase for locals, and the rest of the method already follows it with `pm`. No behavior is wrong.

I'll rename the four locals to blockListener, playerListener, entityListener and worldListener and update every use inside the method. I considered turning them into fields so a later disable path could reach them. Nothing in this method needs that, though, and widening their scope changes the class's shape for no present gain. I also considered inlining the constructors into the registerEvent calls, but the block and player listeners are each shared across several event types, and the registrations probably rely on one instance per listener. Inlining would create separate instances, which is a real behavior change. So a plain rename is the right scope.

Edge cases come down to keeping everything else exactly as it is. The event types, the Monitor priority, the `this` plugin argument, the `!= 0` guard and the unconditional WORLD_SAVED registration all stay the same. So does the order relative to DataSource.getInstance().initialize() and requestDGServer(). The new lowercase names must not shadow any field of the same name in the class. I still need to check that there is no field called playerListener or similar that some other method expects this code to assign, because a local with that name would quietly leave the field null. Since these are method locals, nothing outside this method can refer to them, so no other file should need edits.

There is little for a test to pin beyond compilation. A useful check would be that with a nonzero player update interval, every listed event type is registered against the matching listener instance, and with an interval of 0 only WORLD_SAVED is registered. That confirms the rename did not swap or drop a listener.